The electronic certificate (dzzz) lookup in DzzzController throws a NullPointerException when a request arrives without a head section, or when the head carries no role. Such requests should be handled gracefully rather than crashing, and the personal-role branch should only run when the role is actually 2.

Right now the handler reads the role by calling requestData.getHead().getRole() with no checks. If the head is missing, that call throws. If the head is present but has no role, the throw comes later, at role.intValue() inside the user != null branch. The unboxing in 2 == role.intValue() is the obvious crash point.

I'll make role null whenever requestData or its head is null. Then the comparison only runs when role is non-null, so a null role falls through as "not personal" instead of blowing up. I considered rejecting such requests early with an error response. I decided against it because the code already goes on with a null user, so treating a missing role the same lenient way fits.

What happens in the non-personal path after this still needs a look, to make sure it behaves correctly with a null role. Tests should cover three cases for a logged-in user:
- a null head, which should produce no exception;
- a head with a null role, which should also produce no exception;
- role 2, which should still set czzt and czztdm from the user's real name and ID.